The widget lifecycle overrides name their parameters `_appDriver`, `_databaseHelper` and `_database`. The leading underscore is the project's marker for fields such as `_view`, so these parameters read like member state. The parameters should get plain local-style names, consistently across widgets, with no change in behaviour.

In `Login`, `buildView` and `onResume` take `AppDriver _appDriver, DatabaseHelper _databaseHelper, SQLiteDatabase _database`. The bodies also use real fields like `_view`, so a reader cannot tell at a glance which underscore names are parameters and which are instance state. `AgendaWidget` has the same problem in `buildView`, `onResume` and `onPause`, alongside fields like `_days` and `_eventLoader`. I'll rename the parameters to `app`, `helper` and `db` in these overrides.

This is a pure rename, so any use of the old names inside a body has to change with it. In `AgendaWidget.buildView` that means the `execAppDriverRequest` call on the helper and database. The visible part of `Login` doesn't reference them, but I should check the rest of its bodies. Other widgets overriding the same base methods probably want the same treatment, and that still needs a look. No new test is needed; the existing widget behaviour should be unchanged, and a clean compile confirms no stale reference remains.